The page-change listener and the pager adapter's getItem in MainFragment use bare parameter names like i, v and i1. This makes it hard to tell a page position from a scroll offset or a scroll state. The parameters should get meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainFragment has callbacks whose parameters are named with single letters. In onPageScrolled, i, v and i1 are really the position, the fractional offset and the pixel offset. onPageSelected's i is the selected page index, which is used to look up fragments and lazily call initData on a ReadFragment. onPageScrollStateChanged's i is a scroll state, not a page. The adapter's getItem(int i) is also a position. I'll rename these to position, positionOffset, positionOffsetPixels and state to match the callback meanings. I'll update the two fragments.get calls so they use the new name.

This is a pure rename inside local scopes. The signatures, types and overrides stay the same, so nothing outside this file needs to change and no caller is affected. The empty scroll callbacks stay empty. No new test is needed. Existing behaviour, such as ReadFragment initData firing on selection, should hold unchanged, and compiling the code confirms the rename is consistent.